HomeViewFragment still calls HomeActivity and CatalogueService members that no longer exist, so it doesn't build. Other code has already moved to the new controller properties and the new catalogue refresh. Update this fragment to match, keeping the same refresh, sign-in and account behaviour.

Right now the swipe-refresh handler calls activity.getHomeController(). onAccountAction calls getAccountController() and then showSignIn("") when signed out or showAccount() when signed in. refreshData calls catalogueService.loadCatalogue with a CatalogueService.Callback whose onComplete takes no arguments. In TileFragment, HomeActivity is already used through homeActivityController and the login side through LoginController. CatalogueService now offers refresh(RefreshCallback), and its onComplete(wasSuccessful: Boolean) says whether the fetch returned a catalogue. So I'm switching to activity.homeActivityController, activity.loginController with showLogin() and openAccount(), and catalogueService.refresh.

The signed-in/signed-out branching stays as it is. I'm not bringing back the empty-string argument, since showLogin takes none. On refresh, reload() still runs whatever wasSuccessful says. That keeps the old behaviour and means a failed fetch still redraws from the stored catalogue. The cast to HomeActivity stays. It's worth checking that loginController and homeActivityController exist on HomeActivity as properties. A test should pin down that refreshData calls reload on both success and failure, and that onAccountAction routes to showLogin or openAccount based on signedIn.